The avatar upload flow in UserProfileActivity identifies its camera, gallery and crop steps with bare request codes: 10000, 10001 and 10002. The same numbers are repeated in ChildInfoFragment and GrowAlbumActivity. Nothing at the call sites says what each number means. Nothing keeps the launch side and the result side of a screen in agreement either. A typo, or a later edit to one copy, would quietly route a result to the wrong branch. The request codes should have readable names, defined once and shared by every screen that uploads images, while the launch and result behaviour stays as it is now.

Right now UserProfileActivity launches the camera capture with request code 10000 and the ACTION_GET_CONTENT image picker with 10001. Both then hand the image to "com.android.camera.action.CROP" with 10002. onActivityResult switches on the same three literals. On 10000 and 10001 it starts the crop. On 10002 it builds a Uri from uploadFilePath and carries on to the upload. ChildInfoFragment does the same thing with the same three numbers, and GrowAlbumActivity uses 10000 and 10001. The trouble is that these values are duplicated and unexplained. A reader has to trace the flow to learn that 10002 means "crop finished".

I'm giving the codes names in one shared place, a RequestCode holder in a constant package, with PHOTO_UPLOAD, LOCAL_UPLOAD and IMAGE_CUT. I'm not adding private static finals inside each class. That would still leave three copies that could drift apart, and these screens already share the same meanings. The constants must be compile-time ints so they still work as switch case labels. They should keep the values 10000, 10001 and 10002 so behaviour does not change. I probably need to check that no other screen already uses these numbers for something else.

Apart from the import, the change in this file is a straight swap. Both startActivityForResult calls in the picker choice handler change, as do both crop launches and the three case labels. Everything else stays as it is: the crop intent setup, setIntentParams, the RESULT_OK checks and the data.getData() path. ChildInfoFragment and GrowAlbumActivity get the same treatment. A test should launch each path and check that the crop and the upload branch are still reached for camera and gallery results. It should also pin the constant values, so that changing them is a deliberate choice.